Several UI tests copy the same few lines of reflection to read a private field from a widget that only draws on its canvas. I want one shared way for the tests to do this, so the copies stay consistent and new tests don't add more.

Three tests each do their own reflection. In SettingTest, shown() gets mFg from HeadWidget.class, makes it accessible and casts it to a Bitmap. The drawn() helpers in MonthTest and MainScreenTest do the same thing but start from view.getClass(). These differ in a way that matters. Looking up the field on the runtime class fails if the widget is a subclass and the field is declared on a parent. Naming HeadWidget directly avoids that, but ties the helper to one widget.

I'll put one helper on AppTest, which all three already extend. It takes the object and the field name, and probably walks up the superclass chain until it finds the field. That covers both the explicit-class case and the runtime-class case. Each caller then becomes a single call, and the java.lang.reflect.Field imports go away. shown() keeps its Bitmap cast. The existing checks, such as assertSquare120 on the head picture and the month and main-screen drawn values, should still pass without change. If they do, that confirms the helper finds the fields these tests read, as the old code did.